The API subscriber callbacks are named inconsistently across presenters. Some use hideLoading/onFail/handleFail, and others use onSuccess/onCache/onError with showData. The login-name lookup subscriber should use the same unified callback vocabulary as every other API presenter, so the base classes and views can be reworked in one consistent way.

LoginNameSubscriber extends ApiSubscriber and overrides three callbacks. In businessFail it calls mvpCallback.hideLoading() and then onFail(data). In businessSuccess it calls hideLoading() and then onSuccess(data). In handleFail(code, apiErrorModel) it calls hideLoading() and then onError(apiErrorModel). The project is moving ApiSubscriber and MvpView to a common naming that other presenters are moving to as well. On the MvpView side that means onFinish, onFailure, onSuccess and onError. On the subscriber side the transport-level error hook is failure, matching the override ApiObserver already exposes. Once those base types are renamed, this class stops compiling. So I rename the override from handleFail to failure, and swap hideLoading for onFinish and onFail for onFailure.

I keep the order the same: finish first, then deliver the result. The views then still stop the loading indicator before handling the outcome. Behaviour should not change, only names. Every other subscriber needs the same rename. The MvpView implementors also need to move to onFinish and onFailure, which still needs a look. A test should check that each path calls onFinish exactly once and then the matching result callback.